Two things on the FM radio screens go wrong today. When the voice commands discovery sheet is already up and the main screen refreshes its state, for example as a phone call ends, a second copy of the sheet opens on top of the first. On the online help screen, a single image that fails to load or returns "not found" replaces the whole help page with the server error screen. The sheet should appear once and stay once, and the help page should stay up unless the page itself fails. Both behaviours need to be covered by the main screen state tests.

In the activity's voice discovery handling, when a discovery sheet is already in the fragment manager, the code dismisses it if `shouldShowVoiceDiscovery` is false. After that it always builds a new `AssistantActionsDiscoveryFragment` and shows it with `showAllowingStateLoss` under `TAG_VOICE_COMMANDS_DISCOVERY`. So on every later pass through that branch, such as when the disabled overlay comes off after a call, a sheet that is still wanted gets a twin stacked above it. The fix in the activity is to drop that unconditional show in this branch: an existing sheet is either dismissed or left alone. I won't add a second "is it already showing" check around the show call, because this branch is by definition the one where a sheet exists.

The help screen's `onReceivedError` and `onReceivedHttpError` set `receivedError` and switch to the server error state for any request at all. WebView reports failures for subresources too, so a broken image knocks out a page that rendered fine. The help activity will return early when `request.isForMainFrame()` is false, so only the main frame can raise the error screen. Matching on URLs against the loaded page would be fragile. While touching that client, I'll also handle the case where no app can open an external link.

To cover the sheet in `MainScreenStatesTest`, the existing overlay test has to start with the sheet due. I think the rules need a Motorola manufacturer through `ShadowBuild.setManufacturer`, a US default locale, and the `GAAFeatureDiscoveryInteractor` from Koin with `incrementRulesShown()` called and the not-now time set to 0. All of this goes in the `start` hook so it is in place before the screen comes up. `Locale.setDefault` is global to the JVM, so the test class records the default locale at construction and restores it in `@After` next to `stopKoin`. Otherwise later tests would inherit the US locale.

The assertion counts fragments of type `AssistantActionsDiscoveryFragment` in the activity's `supportFragmentManager`. That count should be exactly 1 right after launch, which proves the setup really made the sheet due. It should still be exactly 1 after the ringing call has ended and the overlay and button bar overlay are gone. That transition is what used to re-enter the discovery path and stack a second sheet. Counting fragments is stricter than checking that a sheet is showing, because a duplicate would also pass a "showing" check.

For help, the existing retry test ends with the page loaded, and the layouts are `false, true, false`. I'll build a request that delegates everything to the main-frame request but overrides `isForMainFrame` to false. Then I'll feed it to `onReceivedError` with `failure(-6)` and to `onReceivedHttpError` with a 404 `WebResourceResponse` of type image/png. The layouts must stay `false, true, false`. This pins down that subresource failures of both kinds leave the page visible, while the earlier main-frame cases in the same test still show the error.